When the history-data query throws during an export count, the "export" flag on the export thread-local is never cleared. Later queries on the same pooled thread then wrongly behave as exports. The flag must be cleared however the query ends.

Right now the method sets the "export" marker on the export thread-local, calls newModelService.getHistoryData, reads the total from the first result, and only then removes the marker. The code's own comment says the flag is meant to last for this one call only. But if getHistoryData throws, the remove call is skipped. The flag then leaks onto the thread, and on a pooled worker thread that probably changes how unrelated later queries run.

I'll put the getHistoryData call in a try block and clear the thread-local in its finally block. The list is declared before the try so the code after it can still use it. This also clears the flag before the total is read. That is fine, because that part only reads the returned DTO and does no more querying. I chose not to wrap the whole method in try/finally so the flag covers exactly the one call it is meant for.

A test should make getHistoryData throw and then check that the thread-local is null afterwards. A second test should check the flag is cleared after a normal return too.